The settings composable still builds its outlined-button borders, and one validation message, through small helper classes with unclear names. The other screens, such as the POI sheet and the Jalvenor screen, are moving to one shared border factory and one shared string helper. This file should use the same entry points, so every BorderStroke in the app is built in one place and the same kind of message is formatted the same way everywhere. The secondary, destructive and retry buttons must look exactly as they do now. The weight error text must also read the same.

Right now this composable builds three outlines with jb.a_2.F. The secondary action gets a stroke of width borderWidth (1) in colour h0.t1.A from the current MaterialTheme colour scheme. The destructive action gets a stroke of the same width, in the destructive text colour h0.t1.w passed through e1.x_2.b with 0.5, so it looks faded. The retry button gets a stroke of width 1 in h0.t1.A, but it reads the scheme through composer.consume(localColors) rather than MaterialTheme. Separately, the weight guard before the column layout builds its message with l4.c_2.d from the prefix "invalid weight ", the float 1.0F and the suffix "; must be greater than zero".

Nothing here renders wrongly. The problem is consistency. The same border construction is being moved to m.q_2.create in JalvenorScreenKt and PoiSheetContent. String concatenation there moves to app.coroutine.AppUtils (concatCopy replaces l4.c_2.t). If this file keeps calling jb.a_2.F and l4.c_2.d, the old helpers can never be retired, and there are two paths that must stay in step for something as basic as a border.

I'll do a direct swap: same width and colour arguments in the same order, with only the factory changed. Each call site already computes its colour inline, so I won't pull a local stroke helper into this file. That would just hide the one difference that matters, which the existing comment points out: the destructive border is faded and the secondary one is not. For the message, I'll use AppUtils.concatWithFloat, the string, float, string variant, rather than formatting the float myself. That keeps the float rendering in the shared helper, matching what l4.c_2.d produced. I still need to confirm it formats 1.0F the same way.

The retry call passes the integer literal 1 as the width while the other two pass the float borderWidth. m.q_2.create has to accept that the same way jb.a_2.F did, probably by widening it to the same dp value. I'll check that the signature really takes a float width and a long colour. The weight guard tests the constant `1.0F > 0.0`, so the throw can't actually be reached. Still, the message must keep the same prefix and suffix so it matches other weight checks. After this, I'll search the rest of the project for remaining jb.a_2.F and l4.c_2.d callers before deciding whether the old helpers can go. Other screens are mid-migration and probably still use them.

A test should check that the secondary, destructive and retry buttons produce BorderStrokes of the same width and colour as before. It should include the 0.5 faded colour for the destructive outline and confirm that the retry stroke's width matches the other two. A small unit test on the concatenation helper should pin the weight message: the prefix, the rendered 1.0F, then the suffix, with no extra spacing. That way any later change to float formatting shows up.